Missing required fields during deserialization are currently reported through IconCache, a helper whose name says nothing about serialization. These classes should report them through the standard kotlinx.serialization missing-field mechanism, so the error is the one the library normally produces and the dependency on IconCache goes away.

Right now the BuffInterval constructor that the generated serializer calls checks `3 != (flags & 3)`. When either required bit is missing, it calls IconCache.throwMissingFields with the mask it read, the required mask 3, and the serializer descriptor. After that comes `throw null` so Java cannot fall through with final fields unassigned. The helper lives in an unrelated-sounding IconCache type, which is confusing. It probably only wraps the library's own behaviour. I'd rather call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. That keeps the mask semantics identical and doesn't rename or move the odd helper.

The same pattern recurs in BuffPreset, SkillCooldownInfo, ApkInfo, StatGroup, UpdateManifest, BuffDetailEntry, BuffInfo and ProjectileSkillEntry. All of them swap the import and the call, and comments naming IconCache get updated too. Whether IconCache still has other callers needs a look before deciding its fate. A test should feed input missing one required field and assert that a missing-field exception naming that field is raised. It should also check that complete input still constructs.